After picking an item in the navigation drawer, the next tap on the home/up button in the toolbar does nothing visible instead of reopening the drawer. The drawer's toggle state goes stale once a list item closes it. The home button should reliably open the drawer again, in every news-source screen.

Right now the home case in onOptionsItemSelected toggles the drawer using the boolean check. It opens the drawer and sets check true, or otherwise closes it. Only that button changes check. onItemClick also calls closeDrawer on mListView after every position, including 0, but leaves check as true. So after someone opens the drawer with the button and then picks an item, check still says "open" even though the drawer is closed. The next home press then tries to close an already-closed drawer, and a second press is needed to open it.

The smallest fix is to reset check to false right after closeDrawer in onItemClick. Querying the drawer's real open state instead would also cover swipe gestures, but it is a bigger change. I keep the existing flag and update the comment so it no longer says only the home button sets check.

The same pattern is in the other activities: TuoiTre, Genk, DanTri, NgoiSao, NguoiDuaTin and Kenh14. They each need the same reset and the same comment fix. A test should open the drawer with home, click any item, and then check that a single home press opens the drawer again.